E-mail rules configurations do not match subjects that contain letters outside Latin-1. A client stores a rule's configuration file as UTF-8. If the rule's "contains specific words in the subject line" holds text such as "Łódź", an incoming mail with exactly those words in its subject is not matched, so the rule never fires. Configuration files should be read and written as UTF-8, so that such rules match like ASCII ones do. This matters for any deployment that writes rules in non-Latin languages.

The configuration class's readFile reads the entry's file through a bare BufferedInputStream into a StringBuilder. Each byte probably becomes one char, so every multi-byte UTF-8 sequence turns into several wrong characters. writeFile hands the value to a StringBufferInputStream, which keeps only the low byte of each char and destroys anything beyond Latin-1. A rule holding "Łódź" therefore never equals the decoded mail subject, which the mail side decodes properly from its RFC 2047 form. ASCII rules work only because both sides agree on the low range.

I will make both directions use explicit UTF-8. Reading goes through an InputStreamReader with StandardCharsets.UTF_8, and writing goes through a ByteArrayInputStream over getValue().getBytes(UTF_8). I could instead keep the byte-wise handling and treat it as ISO-8859-1 on both ends, but clients write UTF-8, and Latin-1 cannot represent Ł or ź at all. The read loop needs a look now that the stream is a Reader: it must append chars and not assume bytes. The StringBuilder's initial capacity still comes from the file size in bytes. That stays a safe upper bound, because UTF-8 never yields more chars than bytes. Files saved earlier with non-ASCII Latin-1 bytes will probably decode differently now. That seems acceptable, since clients store UTF-8.

The integration test, run only when configurations are enabled, creates a configurations entry whose XML file holds a rule. The rule's name and subject words mix Ł, ó and ź with a unique id. The test then deposits a mail from a stranger whose subject is "[Uncategorized]" followed by those words as a base64 UTF-8 encoded word. It should pin down that the note is processed and that the NagiosRulesMatches counter rises by exactly one.